The test run manager's API is being renamed so that each lookup, create and update method says what it takes, for example whether it finds a run by ids or builds one from a details bean. The test run import assembler still calls the old manager names, so it no longer lines up with the manager. Its own private createTestRun and updateTestRun helpers also share names with the manager calls they wrap, which makes the import path hard to read. The assembler should call the renamed methods and keep its import behaviour exactly as it is today.

Today the assembler takes the per-name lock and looks up an existing run with testRunManager.findTestRun, using the execution's id and the bean's test id. If a run is found it goes through its own private updateTestRun helper, otherwise through its private createTestRun, which calls testRunManager.createTestRun with the details bean. applyIterations then calls testRunManager.updateTestRun with the details and a true flag. The helpers and the manager methods share names, and the manager is moving to clearer names: findTestRunById, createTestRunFromBean and updateTestRunFromBean. The other callers are being moved to the manager's renamed methods as well, so this class has to follow or it will stop compiling.

I will only change the call sites. I keep the private helpers as they are, since renaming them too would widen the change for no gain now that the manager calls read differently. The order in applyIterations matters and must not move. For an empty iteration list the run is updated first, and importIterations runs only when the saved run's test version is not undefined. For a non-empty list the iterations are imported into the unsaved run, and the update comes after. A null list skips applyIterations entirely through the Optional. The arguments, including the true flag, and the status activity item built in createTestRun stay the same.

Tests for the assembler that mock the test run manager need their stubs and verifications moved to the new names. Those tests should pin down several things. A found run goes down the update path and a missing one through createTestRunFromBean. An empty iteration list calls updateTestRunFromBean before the version check and skips importIterations when the version is undefined. A non-empty list imports the iterations before the update. Other places that implement or mock the manager still need a look.